The activity lifecycle tracker hooks fragment callbacks by reaching into the fragment manager's internal callback list. It casts that list, appends its own holder objects, and on destroy scans and removes entries by index under a lock. This depends on fragment-library internals with unclear names and breaks whenever those internals change. The tracker should register and unregister its fragment callbacks through the fragment library's public interface. The observable behaviour should stay the same: the same activity events are logged, fragments are tracked while the activity lives, and tracking stops on destroy.

Today `onActivityCreated` checks whether the activity is an instance of a fragment-library class with an unclear short name and asks it for its support fragment manager. It then reads a field `am` off that manager, typed as `BinarizerWrapper`, and casts its `callbacks` field to a `CopyOnWriteArrayList`. Into that list it appends a `new CallbackHolder(this.fragmentCallbacks)`. `onActivityDestroyed` does the reverse by hand. It locks the same list, reads its size, walks it, and removes the first `CallbackHolder` whose `callback` is our `fragmentCallbacks` buffer.

The problem is that all of this is private bookkeeping of the fragment manager, reached through raw casts. Nothing guarantees the field layout, the list type or the holder shape. The lock also only helps against code that happens to lock the same list. The public `FragmentManager` type already exposes `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks`, and those do exactly this job. I will switch the type checks and casts to `FragmentActivity` and `FragmentManager` and call those two methods. I will not keep the manual list handling behind a cleaner type. That would still tie us to internals, and the public calls make the `CopyOnWriteArrayList` import unnecessary here.

The current semantics need to carry over. Registration appends on every create, so an activity created twice without a destroy is registered twice. The public register call appends too, so that stays, and I will reword the comment to talk about registration rather than holders. On destroy, only the first matching registration is removed. As far as I understand, the library's unregister also removes only the first match and then stops, but I should confirm that against the fragment version we build with before I rely on the comment.

The register call needs a `recursive` flag, and I plan to pass false. That reports only fragments hosted directly by the activity's manager, not child fragments. I still need to check what the old `CallbackHolder` constructor implied, so child-fragment tracking doesn't silently change.

Around this, `fragmentCallbacks` is declared as `BoundedBuffer`. For the public calls to compile, that type must extend `FragmentManager.FragmentLifecycleCallbacks`, which I need to verify. `CallbackHolder` and `BinarizerWrapper` may become unused once this file stops touching them, so I should check their other users before deciding whether they stay. The null checks on the cast activity and on the manager stay. So does the order in `onActivityDestroyed`, where the destroyed event is logged after the callbacks are removed.

A test should create a `FragmentActivity` and confirm that adding a fragment reaches the tracker's callbacks. After destroy, further fragment events should not reach it. Two creates followed by one destroy should leave exactly one registration active. A plain non-fragment `Activity` should still get its created and destroyed events logged under its simple name, without touching any fragment manager.